In the picking screens, when a picker ticks the out-of-stock box and then presses "取消" in the quantity dialog, the box stays ticked while nothing is recorded. It should untick again, so that what is on screen matches the item's real state and a second tap opens the dialog once more.

In MultitaskPickCategoryAdapter, ticking taskQuehuoCb opens a MultitaskInputDialog. setCancelable(false) is set, so back cannot dismiss it. The comment says an outside tap cannot dismiss it either. Only rightBtnInterface writes realCount and state 1 and posts the event. leftBtnInterface is empty, so after a cancel the checkbox stays checked until some later bind resets it from sku.state. Until that rebind, the view shows an out-of-stock mark that the model does not have. A second tap then unchecks the box instead of reopening the dialog.

The smallest fix is to call viewHolder.taskQuehuoCb.setChecked(false) in leftBtnInterface. I prefer that to forcing an adapter refresh: it touches only this row, and the model is already correct. I'll update the comment to match. If the checkbox has a change listener rather than a click listener, this setChecked call could re-enter the handler. Since the box is being unchecked it probably does nothing harmful, but that still needs a look. The same empty cancel callback exists in PickCategoryNewAdapter, MultitaskAllAdapter, MultitaskAllAdapterNew and XCMergePickCategoryAdapter, and they need the same one-line fix. Tests should check three things. After a cancel the box is unchecked. Clicking again opens a new dialog. A partially picked sku keeps its realcount and state 0.